The null-safe string helper object in com.naver.clova.minute.utils is called StringUtils2. The "2" suffix is unclear and makes it look like a leftover duplicate. Rename it to StringUtils everywhere it is used so the name states its purpose plainly.

The helper object holds null-safe checks: isEmpty, isNotEmpty, isNullOrEmpty, hasText, hasValue and isValidDeviceId. It lives under the name StringUtils2. The object itself is being renamed to StringUtils, so every caller has to follow, or the build breaks. In this adapter, the view-type branch calls StringUtils2.isValidDeviceId(note.deviceId) when a note is WAITING_UPLOAD. I only change the import and that call site. The condition and what it does stay exactly the same.

I could leave a deprecated StringUtils2 alias that forwards to the new object, but that keeps the odd name alive. A clean rename of the package-level object is simpler. Other callers need the same edit, including one that imports StringUtils.hasText as a member import. I still need to check that no other object named StringUtils in the same package, or an import of one, clashes with the new name. There is no behaviour to test. A successful compile of every caller is the real check.